The room-management tests leave two owner features uncovered. In the mute-and-kick flow, nothing checks that a fan's gift to a seated guest shows up as charm on that guest's seat. Nothing checks that 魅力值清零 on the guest's card then brings the seat's display back to 0. In the manager-appointment flow, nothing checks the function menu's 设置管理员 sheet. Its 普通管理 tab should list the appointed manager by name, and its 房间用户 tab should list a visitor who has no role. These are visible owner tools, and a regression in either one would go unnoticed today.

The two tests I'm extending drive the room through the seat card. In c26_unmuteAndKick, a guest joins and takes the mic, the owner enters, and then 禁言用户 and the kick run from the card. In c27_appointAndRemoveManagers, the owner toggles manager roles on a seated guest and checks the toasts. The card also offers 魅力值清零, and the function menu has a 设置管理员 entry, but neither is covered anywhere. The gaps are in what the owner actually sees.

For the charm check I need a third account. A fan signs in, joins the room and sends the guest a gift through sendGiftToUsers with giftId=2 and giftCount=1. This happens before the owner enters, so the seat's value is already there when the activity loads. I then read the chat_room_charm TextView inside the guest's seat view, SEATS[seat], and wait for "10". After choosing 魅力值清零 I wait for "0". Reading the card menu's label or the toast would not be enough, because the point is the value on the seat itself. Every wait also requires AppTestSupport.seen on the view. A text that is set on a hidden view must not pass. The value "10" is what I expect for gift 2, and RoomEventJobsTest relies on the same figure, so both tests hold to one expectation.

The clear runs before the mute and kick. That keeps the rest of c26 unchanged, and the guest is still seated when the card is used. The fan only joins and sends, so the existing mute, kick and seat checks should not be disturbed.

The 设置管理员 sheet is harder to reach. ChatRoomFunctionDialog is a singleton that shows a PopupWindow. I get at its content view and its liveRoomSets list by reflection, because the settings live in a RecyclerView inside the popup. The setting's position comes from its title, not a hard-coded index, since the order of the settings list may change. Robolectric will not lay out a popup's RecyclerView by itself. So I scroll to that position, then measure and layout with an exact width and unspecified height. Only then will findViewHolderForAdapterPosition return a holder I can tap. This is awkward, but it hits the real item, not a call made straight to the dialog's handler.

Before opening the sheet, I first wait for the "普通管理设置成功" toast from the last role change, so the guest really is an ordinary manager by then. A third account, a visitor, joins to fill the 房间用户 tab. I tap room_user_set_manage_dialog_switch_ordinary, then room_user_set_manage_dialog_switch_user. After each tap I look for the name with findViewsWithText on the dialog's decor view and require that at least one match is seen. Without that, a stale or hidden row from the other tab could satisfy the check.

The new sign-ins use fresh numbers, 13934000027 and 13934000028, to avoid clashing with accounts used elsewhere. What the tests should pin down is this. A gift moves the guest's seat charm to the expected value, and the clear resets it to 0 on screen. The manager appears in the 普通管理 tab by name. A joined user with no role appears in the 房间用户 tab.